The OnMedia link features (like and share lists, posting a link to the wall, the web page screen, reward points for sponsored pages) are arriving, but their screens call conveniences on the common sliding base activity that it does not offer. Those calls cover a loading dialog with a message from resources, a coloured status bar, a prompt when a guest needs an account, starting a screen for a result, and logging an analytics event. Without them the features cannot build or run.

Today the base activity offers a two-argument showLoadingDialog(String, String) and the LOADING_TIMEOUT constant. It offers nothing that takes a string resource id for the message, a cancelable flag, or a status-bar choice. There is no guest-login prompt and no analytics hook. The incoming helpers and screens call these directly on the activity, so the gap is on the base class. I will add thin overloads that route into what already exists rather than change every caller. The resource-id variant resolves the text with getString. The cancelable variant delegates to the two-argument form, so the flag has no effect for now. I will leave a note to look at that later. startActivityForResult with an animation flag likewise forwards to the plain call. changeStatusBar(true) applies colorPrimary through ContextCompat. For false it leaves the window alone, so the theme's own colour stays.

For showDialogLogin I will show a toast with a login_required string, which must exist in the resources. trackingEvent resolves category, action and label from resources. It logs the category as the Firebase event name, with action and label as bundle parameters. That needs the Firebase analytics dependency on the build path. A test should check the bundle contents and that the resource-id dialog shows the resolved text.